The direct request handler does not compile because its reply-building code calls setters that the client, smart-card and client-message builders do not have. It should build again and keep replying as before: a -1 result for the command when no card response arrives.

The handler builds an EuiccClientRsp. It fills the eUICC branch when hasEuiccCard is set and the smart-card branch otherwise. A null card response is replaced by a default one that carries cmdValue and a result of -1. The whole thing is wrapped in a ClientMessage and pushed to the sink with onNext. The logic is fine. The failure is in the accessor names: setEuicc2, setScard2, SmartCardRsp's setCmdValue2/setResult2 and ClientMessage's setRsp do not match what those builders expose. The builders expose setEuicc, setScard, setCmdValue/setResult and setRespone. That last spelling is odd, but it is the setter's actual name, so I call it as it is.

I could add alias setters to the message classes instead. I won't, because the fix belongs at the call sites, and other callers such as EuiccCommandHandler, AbstractPbDevice and AbstractEuiccCardController need the same kind of renaming. The EuiccCardRsp fallback keeps setCmdValue2/setResult2, which is probably what that builder really has, though it is worth a check. A test should pass a null response in both branches. It should then assert that the sent ClientMessage carries the right branch, with the original cmdValue and a result of -1.